The cart page misbehaves around network calls. If the user leaves the page before a request returns, the callback still runs against a detached fragment and can crash. After a reload, the total price and count are out of date. A failed load shows the user nothing. The cart should stay stable, keep its totals current, and say when loading fails.

Both request callbacks in CarFragment run whether or not the fragment is still attached. The first calls indexGet on success. The second parses the cart JSON, rebuilds the groups and calls initContent. If the user has navigated away, getActivity() is null, and anything that needs a context will probably fail. So at the top of each onSuccess I return early when getActivity() is null. The other fragments in this batch use the same check, so the pattern stays consistent. initContent fills the grid but leaves the totals alone, so after a reload the price and count can disagree with the new list. I call calPriceAndCount right after initContent.

For onFailure I still log, and I add a showConfirm alert with a network-failure message, but only while attached. The old content and selections stay as they were. A test should cover two cases. A response that arrives after detach must not crash. A failed load must show the alert and keep the existing rows.